The packet classes still use the interim type names ItemStack2 and PacketHandler3, but the rest of the codebase now uses ItemStack and Callback. Until they are moved over, the packets drift out of step with callers and probably fail to compile. The packets should use the current names, and their behaviour should stay the same.

IdsWithItemPacket holds a slot, a count and an item. Its constructor stores a copy of the stack, or null when the stack is null, and dispatch casts its handler to PacketVisitor2 and calls acceptVisitor. The field, the constructor parameter and getItem are typed as ItemStack2, and dispatch takes a PacketHandler3. The project is renaming these types to ItemStack and Callback across every packet, so this class has to follow or it will no longer match its base class or its callers. A bridging alias would only keep two names alive. This is a type-only rename, so the null-guarded copy and the cast in dispatch stay as they are.

The same rename has already reached the sibling packets, such as LightPacket, SlotArrayPacket, SlotPacket2 and MarketRequestPacket, and probably Packet2's abstract handler signature too. I still need to check that. A test should confirm that a null item stays null, and that a non-null item is copied rather than aliased.